In UserListFragment, the clearDb method's parameter is named mTab. The "m" prefix is meant for fields, so it reads like a member and probably shadows a field of the same name. The parameter should have a plain local name, with the table-selection behaviour unchanged.

clearDb takes an int named mTab and sets mTable by comparing it against TAB_TWEET, TAB_FAVORITE and TAB_FOLLOWING. Any other value falls through to "follower_cache". Elsewhere in the class the "m" prefix marks fields, such as mTable. A reader of this method can't tell whether mTab is the argument or member state. If the fragment has an mTab field, which is likely, the parameter silently shadows it. Nothing is broken today, but a later edit that drops the parameter, or expects the field, could quietly compare against the wrong value.

I'll rename the parameter to tab and update its three uses. The branch order and the default to "follower_cache" stay as they are. I could instead remove the parameter and read the field directly. That would change the method's contract, and the callers in onCreate still need checking first, so a pure rename is the smaller step. No caller changes, because Java call sites don't depend on parameter names. A check should confirm that each tab constant, and an unrecognised value, still picks the same table name.